Several list item classes, this hazard item among them, no longer compile: their createViewHolder and bindViewHolder overrides take the adapter as a star-projected or `out`-projected FlexibleAdapter. Every list item should compile again and bind exactly as it does now.

HazardManageItem currently declares the adapter parameter of createViewHolder and bindViewHolder as FlexibleAdapter<*>. Other items use FlexibleAdapter<out IFlexible<*>>, some of them nullable. The declarations these override probably expect exactly FlexibleAdapter<IFlexible<*>>. Kotlin treats a star or `out` projection as a different type, so the methods override nothing. Adding casts or suppressions would not help, because an override's signature has to match exactly. So I'm changing the parameter to FlexibleAdapter<IFlexible<*>> and importing IFlexible here.

I'll keep each file's existing nullability as it is: the trailing `?` on the adapter in MonthlyIncomeInvoiceItem, MonthlyIncomeFundingItem and YearlyTermItem, and the `IFlexible<*>?` element type in StartingPointsOverviewItem. Payload types stay untouched. I still need to check that InfoViewHolder's constructor, and the other view holders built from the adapter, accept the new type. The same applies to any further items beyond those listed. The check is a clean build, plus lists that render and bind exactly as before.